Every Robolectric screen test that talks to the stub server copies the same companion object that starts the server before App and sometimes stops it afterwards. The copies drift: some stop the server and some never do. Tests should share one setup instead of each carrying its own.

OrderYamatoDeliveryTest keeps a lateinit StubServer in a companion object. A @BeforeClass method starts it with StubServer.fromClassPath().startAndPointAppAtIt(). This has to run before App exists, because App's GraphQL client, which serves the Yamato options, keeps the address it was given at that time. There is no @AfterClass, so this class never stops its server. SearchResultActivityTest and ShopActivityTest, by contrast, call BuyerScreens.stopServer. I want one base class, StubServerTest, that owns the server. It should start the server at class setup, stop it at teardown, and expose `server` so subclasses can use it.

A JUnit rule per test would not meet the need. The server must already be up before App builds its clients, and it has to last for the whole class. Field initializers such as `SignedInCreator(server)` read `server` at construction, so the base class must make it visible to them. Here I drop the companion object and the StubServer and BeforeClass imports, and extend StubServerTest. Because the class is in the same package, no new import is needed. The test should still pass, which shows the Yamato options still reach the server.